Each call to the RenderScript blender's blend method allocates fresh input and output allocations without releasing the ones made by the previous call. Repeated blending, as in a live preview or a batch, steadily grows native memory use. Native memory use should stay flat however many times blending runs.

Right now blend unconditionally reassigns in1Allocation, in2Allocation and outAllocation with Allocation.createFromBitmap for the three bitmaps. The old Allocation objects are dropped but never destroyed. Their native backing memory is therefore only freed whenever finalization gets around to it, if ever, so calling blend often leaks. The fields are nullable, so the first call has nothing to release.

The simplest fix is to call destroy() on each existing allocation, using safe calls for the null case, just before creating the new ones. I could instead try to reuse the allocations when the bitmaps keep the same size and config, using copyFrom. That adds comparison logic and still leaves the output needing to be copied back. Destroying first is minimal and correct. The allocations from the final call still live until the blender itself is torn down, so a release path there probably needs a look. A test should call blend many times and check that the earlier allocations get destroyed and that each blend still produces correct output.